Tests reach into the in-memory backend's tables through a cryptic one-letter accessor, `Store.t(...)`. It is hard to read, and its name gives no hint of what comes back. Test code should read plainly: a line that fetches a named table should say so. The life cart popup tests should match the rest of the suite.

The life cart popup test reads the user's life cart and clears the whole life cart table through `Store.t("lifeCarts")`. It always does this inside `synchronized(Store)`. Its `lifeCart()` helper filters that table to rows whose `userId` matches the user with phone 13800138000. The single letter `t` tells a reader nothing. The accessor is probably being renamed to `Store.table` on the server side, so every test call site has to follow. The same goes for the life, life goods, backend-conventions and component-jobs tests, and probably others too.

This is a pure rename. The locking, the filter and the `clear()` in `showsTheBackendsMessageWhenTheLineIsGone` keep their meaning. I won't keep `t` as an alias, because two names for one accessor would just bring the ambiguity back. No new test is needed. The existing ones, like the "购物车商品不存在" toast after clearing the cart, must still pass with the new name and nothing else changed.